The Presenter lifecycle hooks have misleading names: onStop2 actually runs when a screen resumes and onLoop when it pauses. Anyone reading or implementing a presenter has to rely on comments to know this. The hooks should be named for when they run.

Today BaseActivity.onResume calls presenter.onStop2() and onPause calls presenter.onLoop(). A comment is needed just to say "whatever its name suggests." BaseFragment does the same, calling onLoop from its teardown path. I will rename the interface methods to onResume and onPause and update every implementer: TaskPresenter, OpenBoxPresenterImpl, IndexPresenter, ConversionPresenter, SplashPresenter, ArticlePresenter, HomePresenter, FriendPresenter, and the test's RecordingPresenter. Javadoc and inline comments that mention onStop2 or onLoop change with them. In BaseActivity, the apologetic comments shrink to plain ones.

This is purely a rename, so behaviour should not move. BaseFragment still calls onPause when its views are destroyed, which the interface comment covers. I have to leave SplashPresenter's view.onLoop() alone because it is a view method, not the presenter hook. Other contract interfaces probably need checking for leftover references. FrameworkTest should still record "resume" and then "pause" in lifecycle order.